The product list adapter's method for toggling product images is named as though it picks grid layout. All it really decides is whether images are shown. Which sub-layout is used comes separately from the stored product layout, and it falls back to list unless the value is exactly "grid". Callers in the home and product-choices screens read as if they force grid mode. The naming should match the behaviour so the image toggle isn't mistaken for a layout switch.

In ProductListAdapter, the field gridMode and the method setGridMode control whether images are loaded in onBindViewHolder. The method also sets viewMode to the stored product layout when images are on, and to "list" when they are off. So a true value can still leave the list sub-layout in place, which the name contradicts. The class comment already says the flag "decides whether images are shown". I'm renaming the field to imagesShown and the method to setShowImages, matching the preferences API (isShowImages/setShowImages) that the callers already use right next to it. I considered making the method actually force grid, but that would change behaviour and override the user's stored layout. A rename keeps semantics identical.

The behaviour stays the same. The setter still re-reads prefs.getProductLayout() on every call and calls notifyDataSetChanged, and the constructor still assigns from isShowImages. The call sites that need updating are in HomeActivity (both the layout-manager toggle and the container-width toggle) and ProductChoicesActivity, and the comments that mention gridMode need the new name too. Any other callers probably need a search. A test should check that setShowImages(true) with a non-"grid" stored layout still uses the list sub-layout but loads images, and that false always gives "list" without images.